Outside classes reach straight into the state of the two seek-bar view holders. The touch dispatcher and the scale-reset listener read and modify fields like the progress seek bar, the callbacks, the seek-time label and the seeking flags directly. The holders should control their own state, and callers should go through accessors. This lets the fields be encapsulated (probably made private) without changing touch or animation behaviour.

Right now TouchDispatcher handles the touch events for two kinds of target, PlayerPageHolder and the holder behind holder2. It reads holder.callbacks, holder.progressSeekBar, holder.seekTracking and holder.seekTimeTextView directly. On the second branch it reads holder2.progressSeekBar, holder2.seeking and holder2.seekTimeText. ScaleResetListener does the same with progressSeekBar on PlayerPageHolder and FeedViewHolder. Because of this the holders can't hide those fields, so any move to make them private breaks these callers. I'm swapping each direct read for the matching getter: getCallbacks, getProgressSeekBar, getSeekTracking, getSeekTimeTextView, getSeeking and getSeekTimeText. Those getters have to exist on the holder classes, so that work is part of the same change. I only want to replace the accesses, not reshape the logic.

The behaviour must stay exactly as it is. On action 0 the code still zooms or animates the bar and updates the preview from the current progress. On action 1 or 3 the bar only shrinks when no seek is being tracked, and the time label still goes to GONE (8). The method still returns false, so the seek bar still handles the drag. The holder2.getClass() null check stays in front of the getter call on action 0. Each getter should return the same live object or flag, not a copy. A test should send down, up and cancel events and check the zoom state, the label visibility and the false return value.